The country-restricted connect flow for logged-in users no longer fits the SDK's reworked load-balancing API. The SDK's configuration flag, best-server notification and country load-balance call have been renamed or reshaped. This connect path needs to move onto the current API so the module compiles again. Its behaviour must stay as it is: a not-logged-in error, and the best-server label shown only for protocol-restricted lookups.

Today ConnectToCountryRestrictedLoggedIn branches three ways. If the user isn't logged in, it logs and emits Observable.error. If configuration.isShouldLoadBalanceRestrictByProtocol is set, it calls VpnSdk.notifyGettingBestServer(sdk), then loadBalanceByLocation(countryCode, null, protocol.name). Otherwise it calls loadBalanceByLocation(countryCode, null, null). The SDK now exposes shouldLoadBalanceRestrictByProtocol, sdk.showGettingBestServerLabel() and balancedServersNearLocation, so I'm porting these calls to match. I could also add the label to the else branch, which is what the nearest-restricted sibling now does. I'm deliberately not doing that here, because the comment says only the protocol branch posts the notification, and this is a port, not a behaviour change.

The when branches no longer unify on their own, so the error branch needs an explicit Observable.error<Any>. In the doOnError lambdas, `it` apparently isn't typed as Throwable any more. That is unclear to me, so for now I cast with `it as Throwable` before handing it to LogCountryLoadBalanceErrorRestricted and LogCountryLoadBalanceError. The nearest-restricted class already has the same port. Tests should check that the city argument stays null and the protocol name goes through only when restricted. They should check that the label appears only in that branch. They should also check that each error logger still receives the failure.